When the unpaid order list reloads and comes back empty, the old orders stay in the list, so the empty view never really replaces them. Previously checked rows can also keep their checked state after a reload. Each reload should clear stale selections, and an empty result should actually empty the list.

On every reload message the handler zeroes allAmount, unchecks cbAll and calls reset(), but it never touches the check flag on the OrderSummary items the adapter still holds. Those rows can therefore keep showing as selected while the totals say nothing is selected. In case 0, when getOrderSummarys() is empty, the code only sets the empty view and hides rlBtn. The adapter keeps its previous list, as the comment says, so the old rows stay visible and the empty view probably never shows because the adapter is not empty.

My fix has two parts. Before the switch, I clear setCheck(false) on every item from getmList() and call notifyDataSetChanged(), so the row state matches the reset totals. In the empty branch, I hand the empty result list to setmList and notify, and I update the comment to match. I am not rebuilding the whole reload flow. A test should cover a reload that returns an empty result after a list with checked items was shown: the list should clear, the empty view should appear, and no item should remain checked.